Asking the storage-request flow to make a folder inside the user's chosen storage location does not work. The folder may get created, but the request then tries to open it for writing as if it were a file. That open fails, so the request reports the failure callback and never hands back the folder. Callers that need a subfolder, for example one named "Clips", have no working path. Asking for a folder should create it and pass it on as success. The file behaviour must stay as it is, including reporting a failed open as a failure.

Right now `createDocumentAfterOpen` on `StorageRequest` picks `root.createDirectory(fileName)` when `directory` is true, and for a file it reuses an existing entry or creates one. If there is no document it calls `onFailedToOpen` and returns. Every document, folder or not, then goes to `contentResolver.openFileDescriptor(document.uri, "w")`. A null descriptor is treated as a failed create. A folder can't be opened in "w" mode, so a directory request probably always ends in `onFailedToOpen`, and `onCreated` never sees the new folder. The callback type also demands a non-null `FileDescriptor`, so there is no way to say "there's nothing to open".

One fix is to leave the existing method for files and add a separate directory method with its own callback. But the `directory` flag already lives on this method, and the create branch already handles folders. The simpler fix is to skip the open when `directory` is true and let the callback's descriptor be nullable. The null check then becomes "null and not a directory", so a file whose open fails still goes to the failure path exactly as before. The log line and comment should say that a folder is handed on with a null descriptor.

Making the parameter `FileDescriptor?` affects every caller. `SnapshotCapture` declares its lambda's `fd` as `FileDescriptor` and passes it to `NvMediaUtils.compressBitmap` in two branches. `MotionDetailPresenter` passes `fd` there too. Both only ever ask for files, so the new contract guarantees a descriptor, and `fd!!` is acceptable there. Any other callers of `createDocumentAfterOpen` still need checking.

The test should use a real activity, the `HowToPickRootDirActivity` built by Robolectric. It should use a `DocumentFile.fromFile` root on a temp directory and a request for "Clips" with the directory MIME type. It should pass `directory = true` and check four things: the failure callback never fires, `onCreated` receives a document, that document is a directory, and its name is "Clips". That pins down the success path that fails today. A file-side regression check is probably worth considering, but a directory case is the part that is missing.